CacheInfo extends a base class and writes its fields through a helper whose names (a_2, c_2.a, c_2.h, c_2.c, c_2.b) say nothing about what they do. That makes the parcel format hard to read and check against the reader side. The class should use the standard Play services safe-parcel base class and writer API, with the same five fields, numbers and order.

Today CacheInfo extends a_2 and builds its parcel with c_2 calls. c_2.a(dest) opens a header that c_2.b(dest, header) closes. In between, c_2.h writes the version, limit and priority as ints under field numbers 1, 4 and 5, and c_2.c writes the two booleans under 2 and 3. The format itself looks fine. The problem is that nobody can tell from the names that h means int and c means boolean. So checking this against CacheInfoCreator, which reads with SafeParcelReader (readInt for 1, 4, 5 and readBoolean for 2, 3), means guessing.

I'll switch the base class to AbstractSafeParcelable and map each call one for one: beginObjectHeader, writeInt, writeBoolean and finishObjectHeader. Field numbers and order stay as they are. I'm not redesigning the format, because the creator and any stored parcels probably depend on those numbers. ItemGroup uses the same helper, and its list write becomes writeTypedList, so both classes move together. A round-trip test should write a CacheInfo with distinct values in every field, read it back through CREATOR, and check that all five fields match. It should include true/false combinations so the two booleans can't be swapped without the test noticing.